The overview redesign view model has fallen out of step with the code around it. Its collaborators and shared types now use different names and shapes: the state fields, the banner tracker method, the analytics event parameter, the APR update dependency, the experiment variation check and the personal-loan prompt check. As a result the screen's view model no longer builds against them. It needs to be brought back in line so the overview screen compiles and behaves exactly as before: same clicks, same tracking values, same state updates. It should also publish its state through the screen's shared UI state instead of a private, separate one.

The view model still calls into the older surface of several collaborators. `_state` is built as a fresh `MutableStateFlow(OverviewState())`. The premium-content refresh reads and copies `items` on that state. `onResume` relaunches the credit factor load via `activeFactor`. The banner CTA goes through `bannerTracker.trackBannerCtaClick`, and the experiment check wraps `getVariation` in an `isVariation(...)` call. The APR edit goes through `tradelineEditPresenter.updateApr`. The high-score upsell path calls `personalLoanConfigUseCase()` and, on click, `onPersonalLoanUpsellClicked`. Two analytics events pass `path =`, and credit card properties come from `generateAnalyticsProperties(item.creditCardItem)`. The surrounding code has clearly moved: related use cases now call extension-style mappers with renamed parameters, and the fragment's launcher delegates are now typed and initialised. So I take the renames as given and adapt this class to them, not the other way round.

The state flow is the one change that is more than a rename. Today the view model owns a flow that nothing else shares. I want `_state` to point at `mutableUiState`, which is probably the shared UI state provided by the base class. That way there is one source of truth, and whatever observes the base state sees the same values this class writes. I prefer aliasing over copying values between two flows because copying would invite drift between them. I still need to check that `mutableUiState` starts with an equivalent default `OverviewState`, so the first emission is unchanged.

With that in place, the field renames follow directly. The refresh reads `_state.value.recyclerItems`, mutates the premium items in place (either the inner list in horizontal mode or `premiumCTAModel` otherwise), and then writes `copy(recyclerItems = currentItems)`. `onResume` uses `creditFactor` to decide whether to relaunch `loadCreditFactorIfNeeded`. None of the surrounding logic changes. The blocking-loading spinner is still cleared first, and an empty result still leaves the shown items alone.

Everything else is a call-site adjustment with the arguments kept as they are. The banner tracker gets the same five arguments under `trackBannerCta`. The experiment check becomes the `.isVariation` property on the variation. I keep the existing operator precedence of that `if` untouched, so which banners open prequalification does not change here. The analytics events get the same values under `vertical` ("Not Applicable" for one, the card name or empty string for the other). The credit card properties use the extension form, and the module entries still win on duplicate keys because they stay on the right of the plus. The APR update passes `null`, the double value and `idHash2` to `tradelineEditAprInteractor`. The upsell open action passes `shouldShowPersonalLoanJaldelinPrompt.invoke()` as its third argument, and the click dispatch routes `PersonalLoanUpsellHighScore` to `handlePersonalLoanUpsellClick`. I need to confirm that each of these names now exists with a compatible signature, and that the constructor actually receives the renamed dependencies.

The edge cases are mostly about not changing meaning during the rename. The prompt flag must return the same boolean the old use case did. The `vertical` field must land in the same analytics slot the old `path` did, or dashboards will shift. And because the state flow is now shared, any other writer to `mutableUiState` will now interleave with this class's copy-and-assign. I should look at who else writes to it.

Tests should pin down the following:
- A banner CTA click tracks with the same arguments and opens prequalification under the same conditions.
- A premium refresh updates `recyclerItems` on the shared state.
- `onResume` with a `creditFactor` triggers the factor load.
- An APR edit reaches the interactor with the same values.
- A high-score upsell click produces `OpenPersonalLoanJaldelin` with the prompt flag.
- Both explore-offer analytics events carry the expected `vertical` value.